The order/checkout web page has several problems. Tapping "recharge" from the page, or paying a zero-amount order, can crash the app or fail to show the dialog. The zero-payment balance dialog ignores the larger text styling that was meant for its message. Pressing back on some entry paths both closes the screen and navigates the web view, or falls through to default handling. Bad parameters from the page fail silently with no feedback to the user. Subscriptions keep running after the screen is destroyed. All of these should behave correctly.

The JavaScript bridge methods on this activity are annotated with @JavascriptInterface, and WebView invokes those on its own background thread, not the main thread. Right now `recharge()` builds a `RechargeDialog` and calls `startRecharge` directly from that thread. The zero-money branch of the pay handler calls `showBalancePayDialog(coursesMoney)` directly too. Creating and showing dialogs off the UI thread is exactly the kind of thing that throws or misbehaves, and that is probably the crash users hit. The fix is to hop to the main thread with `runOnUiThread` for both. I'll wrap the whole recharge block, including listener setup and `startRecharge`, because the dialog's construction itself touches views. The non-zero branch launches `PayWebActivity.start`, and starting an activity from a background thread is tolerated, so I'll leave it alone.

`showBalancePayDialog` builds a `SpannableString` with an `AbsoluteSizeSpan(18, true)` over the entire message and then passes the plain `message` to `setText`. The span is computed and thrown away. Passing `styledText` instead makes the intended sizing actually apply. The text content stays the same.

The back handling has two control-flow bugs. In `handleBack`, when `backToWhere` is 1 or 3 we call `finish()`, and when it is 2 we call `returnToMain()`. Neither branch returns, so execution falls through to the `webView.canGoBack()` check and may also navigate the web view back, or run whatever follows. Each branch should return after doing its job. The exception is the notification-reminder early return, which already returns. Separately, `onKeyDown` calls `handleBack()` for KEYCODE_BACK and then still returns `super.onKeyDown`. The default implementation would then also process back, typically finishing the activity and bypassing our custom routing. Returning true after `handleBack()` consumes the event. I considered moving this into `onBackPressed`, but the existing structure is key-based, so the minimal fix is to consume the event here.

In the parameter-parsing catch block around line 437, exceptions are only printed. The user taps something and nothing happens. I'll add a toast with `R.string.param_error` so there's visible feedback. This code path is inside a bridge callback too, so I need to check whether `AppSync.showToast` posts to the main looper itself. If it doesn't, it needs the same UI-thread treatment.

In `onDestroy`, the activity already unregisters from EventBus, but `compositeDisposable` is never disposed. Any in-flight Rx requests can then call back into a destroyed activity and leak it. Disposing it there, guarded by a null check, closes that gap. I should confirm nothing after this point in `onDestroy` still adds to it.

For testing, several behaviours need pinning down. Invoking `recharge()` and the zero-payment path from JS shows the dialog without a thread exception. The balance dialog message renders at the larger size. For each `backToWhere` value, a back press performs exactly one action: finish for 1 or 3, return-to-main for 2, and web back or default otherwise. It must never do two. Malformed parameters produce the error toast, and destroying the activity mid-request doesn't deliver callbacks afterwards.